When the update info lacks a "game" or "soft" array, reading the app list for that type crashes with a NullPointerException instead of returning an empty list. A missing key should simply yield no apps for that type, so callers keep working when the server leaves one category out.

In UserAccount, once updateInfoObject is non-null, the code picks the array by type: optJSONArray("game") for TYPE_GAME, optJSONArray("soft") for TYPE_SOFT. It then loops to jsonArray.length(), adding each optString(i) to apps. optJSONArray returns null when the key is absent or the value isn't an array, so the length() call throws. The null check on updateInfoObject doesn't cover the array inside it.

I'll guard the bound itself: j becomes 0 when jsonArray is null, so the loop body never runs and apps stays as it was. That's a smaller change than wrapping each branch in an extra if, and it keeps both branches the same shape. A value that exists but isn't an array also comes back null and is skipped the same way. A test should build an updateInfoObject with no "game" key, and another with no "soft" key, and check that no exception is thrown and nothing is added to apps. It should also check that a present array still fills apps as before.